When a user sets up automatic backups from the backup settings screen, the app never asks to be exempted from battery optimizations. The main settings screen already does this. Without the exemption, the system can hold back or kill scheduled backups, so they fail without telling anyone. The backup screen should show the same system prompt before the setup is applied. Setup should then go on once the user returns, or right away if the app is already exempt.

Today the backup settings activity applies the backup configuration through confirmAndApply without checking whether the app is ignoring battery optimizations. I want it to work like SettingActivity, which asks first. I'll register an ActivityResultLauncher with the StartActivityForResult contract. It has to be a field initializer, because registerForActivityResult must run before the activity is started. I'll keep the pending continuation in a field, batteryCallback. When the result comes back, whatever the answer, the callback is taken out of the field, the field is cleared, and then the callback is invoked. That way it can only run once. If PowerManager says the package is already ignoring optimizations, the callback runs at once and nothing is launched.

One edge case is a device that has no handler for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. In that case I fall back to the general ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen. I clear the callback before that fallback, so setup does not carry on afterwards. The request intent needs a SuppressLint("BatteryLife"). continueBackupSetup wraps confirmAndApply so the prompt can hand control back to it. The code that starts the setup, probably a listener in another file, still needs to call requestBatteryOptimizations with that continuation instead of applying directly. Tests should check three things: an exempt app goes straight to confirmAndApply, a non-exempt app launches the request intent, and the callback runs exactly once after the result.